The launcher's main-button handling stores the result of WearableButtons.getButtonInfo for button 4 in a variable typed as an unrelated, unclearly named Func type from android.support.wearable.view. Type it as the button-info type the API actually returns, so the code reads honestly and keeps compiling.

In handleMainButtonPress, the code asks WearableButtons.getButtonInfo($this.context, 4) for the position of button 4 and stores the result in a local declared as Func. The comment says that value is null when the position is unknown, and the launch then starts from the button's position or else from the screen center. Func is a type from the wearable view package whose name says nothing about buttons. Declaring the result with it hides what the value really is. It also ties this handler to an import that has no other purpose here.

I will declare the local as WearableButtons.ButtonInfo and drop the Func import. The null check and the fallback to the screen center do not change. LauncherModule$LauncherUi.updateAnimationStartingLocation has the same pattern, so it gets the same fix. A test should pin that the launch point is the button position when info exists and the screen center when it is null.